The test for picking a place in the ticket flow keeps its own private recursive search for the first EditText in the autocomplete picker's view tree. Another test class already has a general helper that walks a view tree for a view of a given type. Having two copies of the same tree-walking logic invites drift. The test suite should rely on one shared view-finder, with test behaviour staying exactly the same.

Right now CategoryTicketsFragmentTest has a static findEditText(View). It returns the view if it is an EditText. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. The only caller is the place-search test, which uses it to find the query field under android.R.id.content in the AutocompleteActivity. ProfileFragmentTest already has find(View, Class<T>, boolean clickable). It does the same depth-first walk but generalised by type, and it can also require the view to have click listeners. Passing EditText.class with clickable set to false should reproduce findEditText exactly: the first EditText in child order, with no listener check. So the private copy is redundant.

The other helper is package-private, and ProfileFragmentTest sits in com.norreto.sswing.lesson, probably a different package from this test. So I need to make find public and import ProfileFragmentTest here. I could move the helper into a neutral utility class, but keeping it where it lives means less churn for its existing callers. Widening its visibility is the smallest step.

Once findEditText goes away, nothing in this file uses ViewGroup anymore, so that import goes too. View is still imported; I'd leave it unless nothing else in the file needs it. No behaviour is meant to change. The existing place-search test is the check: it should still type "Sevilla", submit with IME_ACTION_DONE, and end with RESULT_OK and an id_ticket greater than 0.